Logging calls across the gateway app go through an SDK logger whose entry point and methods have unclear names such as vvd.vva_4.vvi. Nobody reading a call can tell its severity. The log calls should read plainly as warn, error, info, debug or verbose, so the code is readable and consistent.

In EventsHelper, the onMessageFailed callback of the vvg send listener reports "cannot send $event" through vvd.vva_4.vvi. The other call sites I am updating use the same pattern with vvi, vvf (which takes an exception), vva, vvb and vvj. The names say nothing about severity. I am moving every call site to the SDK's Logs entry point with named levels. Each existing call has to map to the right level. The pairings I am using across the files map vvi to warn, vvf to error with the throwable, vva to info, vvb to debug and vvj to verbose. Here that makes the call Logs.warn with the same TAG and message.

Nothing else in this callback changes. The runOnUiThread posting that follows stays as it is, and so does the import of the vvg channel interface. Only the log import gets swapped. Other files change in step, including the PreferenceStore.serial access in WearableMessage, which I still need to check compiles against the store's new shape. Any remaining vvd references have to go too, or the build breaks. A test only needs to show that a failed send still logs at warn level and still reaches the UI thread.